In the vehicle picker list, tapping a car model row only gives a haptic tick. It never changes which model is selected, so users can't choose their vehicle from that list. Tapping a row should select that model and keep it remembered.

Right now `VehiclePickerItemContent` computes `isSel` by comparing `CarModelManager.selectedId` with `model.id` and uses it to tint the row background. The row's `clickable` only calls `view.performHapticFeedback(HapticFeedbackConstants.CLOCK_TICK)`, and the comment even says the row never changes `selectedId`. So the highlight can show a selection, but tapping can't make one. The fix is to call `CarModelManager.select(model)` right after the haptic tick, in the same click handler. I'd rather route selection through the manager than hold local state in the row. That keeps `isSel` reading from one source, and `select` is presumably what persists the choice. Whether `select` really stores it, and whether `selectedId` is observable so the highlight recomposes, still needs a look.

The function also becomes `internal` instead of `private`, so code elsewhere in the module can call it. A related item composable in another file, `AboutRobotItem`, gets the same change. A test should tap a row and check that `selectedId` becomes that model's id, that the highlight moves to it, and that the choice survives `CarModelManager.init` on the next launch.